Two problems on the rider's main screen. If the rider's details fail to load, tapping the work-status row should still put the rider to work, but it does nothing useful today. Also, after the main screen is closed (for example on logout), location fixes keep arriving and refill the stored coordinates, so the next rider's order-count query can carry the previous session's position.

In the click handling for the work-status row, MainActivity calls mOperatingStatus.equals("1"). When the rider query (queryHorseMan) fails, mOperatingStatus is probably never filled in. The row can still be certified and clickable, so that call would throw instead of toggling. The handler's own comment says any value other than "1" sends "1", so a missing status should also start work. Writing the comparison as "1".equals(mOperatingStatus) sends null down that branch. This keeps the existing rule and avoids adding a separate guard that disables the row. In the test I relaunch with queryHorseMan failing, wait for rl_certified_layout to show, click the row and expect the switch to become checked.

For location, onDestroy already saves an empty longitude so the next onCreate does not reuse the old coordinates. However, the AmapLocationManager client mlocationClient1 keeps running. Its next fix probably writes the coordinates back. I stop that client in onDestroy and rely on the next screen's onCreate starting it again. It is a shared instance, so I still need to check whether anything else depends on it running after the main screen goes. The test destroys the screen, delivers a fix with locateAt, idles the main looper, and asserts that getLongitude still returns "0", which is probably how the cleared value reads back.